The on-screen box widgets (menu lists, menu panels, popup menus, dialogs) keep the box's pixel width and height in two inherited fields whose names suggest a scroll position and a scroll length. Nothing in these widgets uses them that way. They are only ever the panel size used for centring, wrapping, clipping and drawing. Anyone reading or extending a widget is easily misled, and sizing bugs are hard to spot. The fields should be named for what they hold, across every widget, with no visible change to layout or rendering.

In MenuList, `scrollOffset` is set from the constructor's width argument after it is clamped to at least 114. It is then used as a plain width. It centres the box horizontally with `(128 - scrollOffset) >> 1`, sets the column count and `textX`, and decides whether the message is long enough to need the scrolling ticker (`scrollOffset - 24 - 8`). It also wraps the item text, sets the clip rectangles, and places the status bar sprites relative to a 110-pixel bar. `scrollLength` is always computed as 24 plus 14 per row, counting items or the page size, the message line, the visible text lines and the status bar row. It is then used to centre the box vertically against 160 and to size the bevel panel. Neither field ever holds a scroll position or a scroll extent. The names are simply wrong.

MenuPanel, PopupMenu and Dialog all use the same pair the same way. Dialog's comment even tells callers to call `setScroll` before `setText`, when what it needs is for the size to be set first. So the naming problem sits in the shared base class, `ScrollWidget`, and the fix belongs there: rename the two fields to `width` and `height`, rename the setter that fills them to `setSize`, and update every subclass and caller. One option is to keep the old names and add comments. Another is to wrap them in getters. A comment leaves every use site still reading wrong. Accessors add calls in paint paths that read these values many times per frame, on a small device. A straight rename keeps the generated code identical and makes each expression self-explanatory.

The one place that needs thought is the MenuList constructor. There the parameter is also called `width`, so the assignment has to be written as `this.width = width`. Otherwise it assigns the parameter to itself and the field stays at its default. The later `cols` and `textX` lines and the `x` centring then read the parameter. Because the parameter has already been clamped to 114 and copied into the field, both hold the same value, so the results don't change. MenuPanel has the same shadowing with its 80-pixel minimum and needs the same `this.` qualifier. PopupMenu's `fitWidth` grows the width to the label width plus 24 and caps it at 128. That is a pure rename, as is Dialog's fallback to 128 when the width is still zero.

In `setMode`, the branch that resets a width under 110 to 120 for modes 2 and 3 keeps its exact thresholds. I'm only renaming, not reconsidering whether that branch can be reached given the constructor's minimum. The height formulas are repeated in `setMessage`, `setItems`, the background setter and the item adders, and all keep their arithmetic. I have to change every copy, because a missed one would fail to compile. That is actually useful: once the base fields are renamed, the compiler will find every leftover use.

Beyond the four widget classes, I need to search the rest of the project. Anything that called the old setter or touched the old fields directly has to switch to the new names. That probably includes the screens that build dialogs and menus and set their size before adding text. Any other `ScrollWidget` subclass needs the same treatment.

A test should show that behaviour is unchanged. For example, a MenuList built with a width below 114 should end up 114 wide with `x` of 7. Adding items or a message should give a height of 24 plus 14 per row and a `y` of `(160 - height) >> 1`, as before. A PopupMenu with an overlong label should widen and stop at 128. A Dialog's number of page lines should follow from its height and whether it has a title. Where a rendering test is available, the painted output should match what it was before the rename.